Several Robolectric test classes carry private copies of the same small helpers. PersonalCentreTest has its own text and photo methods, which fill a CustomEditTextNormal and take a picture through the picture popup and the camera. Three order tests each define the same list accessor for the pull-to-refresh list. Two other tests each define the same recursive text collector. When one copy changes, the others drift. Each helper should exist once, in a shared place, so that every test uses the same code and behaviour.

PersonalCentreTest defines two private static helpers. text casts a view to CustomEditTextNormal and calls setEditText. photo does more: it sets external storage to mounted and clicks the image view. It then clicks the photograph entry in the latest PopupWindow and takes the next started camera intent. It writes a 64×48 JPEG to XtbdApplication.phtotName, creating parent directories first, and delivers RESULT_OK back to the screen. Similar copies of other helpers are repeated elsewhere. OrderPickListTest, OrderRunningTest and OrderClosingTest each have the same list method, which unwraps PullToRefreshListView.getRefreshableView(). InvitationShareTest and NewsVehicleTest each have the same texts walker over TextViews.

I'm keeping each helper next to the thing it belongs to rather than putting everything in one grab-bag utility. The list accessor goes into the existing Orders helper as a public static method, because all three users already seed data through Orders. The text walker becomes a small Views class in the test base package. text and photo are about filling forms and taking photos. I'm probably making them public static in VehicleTest, since that class already exercises the same form widgets. PersonalCentreTest then imports them statically, as the other tests do for list and texts. One detail needs care. photo writes to XtbdApplication.phtotName, which is a shared static, so moving the helper must not change which file the picture popup reads. The body has to stay exactly the same.

Other things that need updating are the now-unused imports. In PersonalCentreTest these are Bitmap, Environment, PopupWindow, ShadowEnvironment, File and FileOutputStream. In OrderClosingTest they are Activity and PullToRefreshListView, and in the two text tests ViewGroup and similar. NewsVehicleTest keeps its own list(NewActivity), which has a different signature, so there is no clash with Orders.list. No new test is needed. The existing suites should still pass unchanged, and that shows the shared helpers behave exactly like the copies they replace.